The placement code in the door frame blocks and a few neighbouring blocks uses inconsistent local variable names. Some say `ifluidstate` where sibling classes say `fluidstate`, and others use the vague `blockstate1`. This makes the placement logic harder to read and compare across blocks. The names should be made uniform and descriptive, and placement behaviour must not change at all.

In `DoorFrameBlock.m_5573_`, the fluid at the clicked position is stored in `ifluidstate`. It is then read on two paths. The cycling path sets WATERLOGGED when `newCount < beamShape` and the fluid matches `FluidTags.f_13131_`. The fresh-placement path sets it when the fluid type is exactly `Fluids.f_76193_`. The odd `i` prefix is unclear, and classes like CapitalBlock and BalustradeBlock already call the same value `fluidstate`. So I'll rename it to `fluidstate` here and in `DoorFrameLintelBlock` and `DirectionalBlock`. Across the other blocks I'll also replace `blockstate1` with `newState`, since there is no `blockstate` it needs to be distinguished from. This is purely a rename.

I'm deliberately not unifying the two waterlogging checks, the tag test when cycling versus the exact-fluid test when placing fresh. That would change behaviour and belongs in a separate change. The main risk is a missed reference, and the compiler will catch that. I'll also grep the remaining block classes for leftover `ifluidstate` or `blockstate1`. No new test is needed. Existing placement tests, if any, should keep passing unchanged, and I'll confirm WATERLOGGED still comes out the same on both the cycling and fresh paths.